The billing module's service-items settings need to open the merchant "服务排序" (service sort) page. That page lives in the home module, and billing has no route to reach it. Billing should be able to ask for the sort navigator without depending on the home module directly.

Billing declares a `ServiceSortService` provider interface whose `sortNavigator()` should lead to the service sort screen. Nothing in home implements it yet, so an ARouter lookup from billing finds no provider. The sort page already belongs to home as `SortServiceActivity` at "/home/sortService". Home also already offers providers such as `HomeServiceImpl` and `MerchantNavigationServiceImpl`. So the natural fix is for home to implement the billing interface and return `RouteNavigator.toServiceSort()`. Moving the page into billing, or making billing depend on home, would break the module boundary.

The provider goes at "/home/serviceSortService". That key sits next to "/home/sortService" and "/home/sortServiceList" in the home group map, but keys are matched exactly, so no clash arises. The group entry and the providers map entry under the interface's full name must both point at `ServiceSortServiceImpl`. A test should fetch `ServiceSortService` from billing and check that its navigator lands on the sort activity.